The My Coins screen fails to build against the Material Components tab library the app now uses. Its fragment wires up its three tabs (all coins, regular, commemorative) through short, unclear method and interface names that the library does not provide. The Diary screen has the same problem. I want the My Coins screen to compile and behave as intended. That means three tabs with their labels. Tapping a tab should switch the pager, and swiping the pager should move the tab indicator. Each label should show its count or completion percentage on a second line. Without this, the main screen's My Coins tab cannot be built at all.

Right now MyCoinsFragment declares that it implements TabLayout.c_2 alongside CoinChangeListener. It builds its tabs with tabLayout.w().p(...) and then tabLayout.c(...). It hooks the pager with pager.c(...), updates labels with q(...) on each tab, and overrides three one-letter callbacks, d, l and h. Inside l it reads the tab's position through tab.e(). None of these names mean anything on their own. The new MainActivity imports com.google.android.material.tabs.TabLayout, so these calls probably do not resolve against that class. The fragment will not compile, and the activity's My Coins page, position 2 in its adapter, depends on it.

The fix is to express the same behaviour through the library's public API. The interface is TabLayout.OnTabSelectedListener. Tabs are created with newTab() and given text with setText, then added with addTab. The pager listener is registered with addOnPageChangeListener. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, and the position comes from getPosition(). To decide which old name maps to which, I go by how each is used. w() is chained straight into a text setter, so it is newTab. c on the layout takes a fresh tab, so it is addTab. l is the one that moves the pager, so it is onTabSelected. The two empty bodies are reselected and unselected.

One detail needs care. The old code used p for the initial labels, which take a string resource id, and q for the later updates, which take a composed string. In the library both are overloads of setText, one taking an int resource and one taking a CharSequence. So the initial tabs pass R.string ids and the updates pass getString(...) plus the count. That keeps the label text exactly as it is now: the tab name, a newline, then "(" with the total or the percentage and ")". The percentage is still the completion ratio times 100.0 cast to int, which truncates.

I considered switching to setupWithViewPager, which the new MainActivity uses for the top-level tabs. It would let the library drive both directions and drop the manual listener. But this fragment sets its own dynamic labels on tabs it holds references to. setupWithViewPager rebuilds tabs from the adapter's page titles, which would fight with those references. So I keep the explicit tabs, the TabLayoutOnPageChangeListener on the pager, and setOnTabSelectedListener(this) as they are. The onTabSelected body keeps its guard: it only calls setCurrentItem when the pager's current item differs from the tab's position. That avoids redundant calls when a pager swipe has already selected the tab.

DiaryFragment has the identical pattern with "Daily" and "Map". There w().q("...") becomes newTab().setText("..."), and the callbacks and pager hook need the same renaming. Its comment about tab order matching DiaryPagerAdapter still applies. Other screens may carry the same short names against the tab or pager classes, so I still need to check that the rest of the project builds.

A test should pin down a few things. There are three tabs in order with the expected base labels. Selecting a tab sets the pager to that tab's position. Changing pages updates the selected tab. After a coin change, the all-coins label ends with the total on a second line in parentheses. The commemorative and regular labels show truncated integer percentages, so a ratio of 0.456 appears as 45%.